The glitch and deminium tools and armor store their registered Item in a static holder field named `block`, which misleads anyone reading or referencing them. Items should expose their holder under a name that says it holds an item, and every repair reference should follow that name.

In GlitchShovelItem, the @ObjectHolder field for "even_more_ores:glitch_shovel" is declared as `Item block`. The repair-ingredient method builds its stack from GlitchIngotItem.block, and the comment beside it names that field too. Nothing breaks at runtime. The problem is that the field holds an Item, so calling it `block` invites confusion with real block holders. The same pattern repeats across the glitch and deminium tools and armor.

I am renaming the holder to `item` rather than adding an alias. An alias would leave two names for one registry object. The rename has to go everywhere at once. GlitchIngotItem and DeminiumItem probably get the same rename, since the repair code here will refer to GlitchIngotItem.item. Any other reference to the old name, such as recipes, loot code or procedures, still needs a look, or compilation fails. The comments change alongside the code. A useful check: the project compiles, and anvil repair of the glitch shovel still accepts a glitch ingot.